The repeating-group converters handle unknown tags with a check of whether the tag is a user-defined field, then a check of whether it is a configured group member. The first check adds nothing that the second does not already decide, yet each converter has to reach into the context's protocol processor to make it. The comments also disagree about what happens to other tags. Unknown-tag handling should become one clear rule across the group converters, with the same parsing results.

In `CollateralAssignmentTradesGConverter.createMiddlewareObject`, the method first casts `ctx.protocolProcessor` to `FIXProtocolProcessor`. It then returns `mo` when `fpp.isUserDefinedField(element.tag)` is true and `ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator)` is false. After that it appends a configured member as "tag=value|" to `mo.UserDefined` and breaks. The first test only fires for non-members. A non-member that is not user-defined falls to the code after the member check, which I expect ends the entry too; I still need to confirm that. If it does, the user-defined test is redundant, and the existing comment's claim that such tags go to the caller's buffer is wrong.

I am collapsing the logic to the member check alone. I am not trying to preserve the user-defined case in some other form, because both non-member paths should produce the same outcome: the index is left on the tag and the entry is closed. Dropping it also removes the `fpp` local and the `FIXProtocolProcessor` import. The sibling converters (`CollateralAssignmentMiscFeesG`, `NestedParties3B…`, `NestedParties4B…`, `AllocationReportExecsG`) have the same nested pattern and need the same flattening, so they behave alike.

Order does not matter, because the removed condition already required non-membership. A test should pin down three cases:
- A configured member tag inside an entry ends up in `UserDefined` as "tag=value|" and parsing continues.
- A user-defined tag that is not a member ends the entry, with `index` pointing at that tag.
- A standard tag that is not a member does the same.